The shared static helper class in app.util is called DensityUtil, but it holds far more than density conversion. It covers text checks, file sizes, dates, files, storage, signature reading and fragment arguments. The name misleads anyone looking for these helpers, including signature reading in the APK install task. Give the class a name that matches its general-purpose role, and update every caller so the build keeps working with no change in behaviour.

The install task compares signatures by calling DensityUtil.readSignature on the installed APK's sourceDir and on fileToInstall. Each read has its own try/catch that throws SignatureReadException, with a flag recording which side failed. It then passes the installed signature through DensityUtil.decodeSignature before comparing it with the new one. The logic is fine. The only problem is the owning class's name: its own doc comment calls it "small static helpers: text, sizes, dates, files, storage, fragment arguments". I'm renaming it to Utils, not splitting it by topic. A split would mean choosing a new home for each method and touching far more code. A plain rename keeps every method signature and behaviour the same.

Every reference has to move in the same step, or compilation breaks. That covers plain imports like this file and UpdateChecker, static imports in MimeTypeChecker and the download task, and Kotlin import aliases such as "as Storagex", where only the import path changes. In this file that means the import and the three call sites, with the exception handling and the comparison order left alone. No new test logic is needed. The check is a clean build plus the existing install and update-check tests, which should show signature mismatch detection behaving as before. Reflection or ProGuard rules that name the class as a string probably still need a look.